The view-binding classes for the OOM report screen, the report detail and content screens, and several dialogs, plus the tooltip popup, refer to resource IDs, layouts and styles through names like com.zalsavex.app.R$id and androidx.appcompat.R$layout. The compiler does not resolve these against the generated R class, which nests id, layout and style inside R, so these files do not build. They should refer to the same layouts, view IDs and styles through the project's and AppCompat's R classes, so the module compiles and every screen inflates and binds as it does now.

Each binding class, such as ActivityOomReportBinding, inflates its layout with inflate(R$layout.activity_oom_report, parent, false), adds the root to the parent when attachToParent is set, and then walks its child IDs. Here that walk sets id before each ResourceStrings.findChildViewById call and breaks out of the missingId block at the first null. Every ID and layout comes from a top-level type named R$id or R$layout. Why the sources use that form is unclear. What matters is that the resource compiler generates id and layout as nested classes of R, so these imports probably point at nothing the compiler can find, and the whole module fails on them.

The fix is to import the enclosing R and write R.id.x and R.layout.x. The `$` form also suggests a different route: single-type imports of the nested classes, such as com.zalsavex.app.R.id, which would keep bare id.x and layout.x references. I prefer qualifying through R. It is the usual form, and it stays readable in bind, where names like progressBar and toolbar are also locals. In TooltipPopup the same applies to androidx.appcompat.R for abc_tooltip, message and Animation_AppCompat_Tooltip. That file is in the androidx.appcompat package, so it should use the library's R, not the app's. I am changing only the references. Inflating unattached, adding the root afterwards, the lookup order, and the kept id for the failure report all stay as they are.

Importing a class named R can collide with another R already imported in the same file, such as android.R. I need to check that none of the touched files imports two R classes. I also need to confirm that every referenced name exists in the R it now points to: tvMemoryLimitValue, switchKillConnections and layoutSettingsExpand in the app's R, message and abc_tooltip in AppCompat's. If the build uses non-transitive R classes, an ID defined only in a library would not appear in the app's R. Every file using the R$ pattern needs the same edit, including the ones beyond the OOM report binding, which I can find by searching for "R$".

The first test is that the module compiles. After that, a test should inflate each binding against its real layout and check that every field is non-null and that the root is the layout's top view whether attachToParent is true or false. A second case should bind a view that lacks one child and check that the reported ID is the first missing one, not the last one tried. For TooltipPopup, a test should check that the content view inflates and that the message TextView is found.